Typing a signed number such as -1234.56 into a numeric picture field like ZZZ,ZZ9.99 under AWT fails. Keystrokes get rejected, or the caret lands in the wrong place after the minus sign. The cause is the blanks AWT pads in to right-align the text. Users need to enter negative values by keyboard, and those values must survive the reformatting on focus lost.

When '-' is typed, the key handler rebuilds the text as "-" plus the trimmed text and puts the caret at the trimmed length plus one. For every other character it builds the candidate text from the text before the selection, the character, and the text after it, and calls fits. AWT pads the field with blanks to right-align it. Those blanks are counted in the candidate, so with the caret among or after them fits sees a string longer or odder than what the user typed, and it consumes valid digits. I will trim both sides of the candidate before calling fits. This ignores padding without changing what the box holds.

For the caret after the sign, I will place it at the end of the text the box actually holds, editBox.getText().length(), instead of deriving a position from text.trim(). If the field pads what is set into it, that position stays correct. It may still need a check that the buffer keeps no trailing blanks.

A test should type a picture like "ZZZ,ZZ9.99" with "-1234.56" by Robot, tab out, call onFocusLost, and check the text reads -1,234.56 and getDecimalValue is -1234.56. The existing "9999-99" case should be kept as a guard.